The build is broken around story selection. The map selection screen reads the story pool and the current-story state from StoryUnlocker as properties, and it compares each story's id against the current story to highlight the selected one. StoryUnlocker only offers getter functions and keeps that state private, so the screen does not compile. Its neutral-hero check in selectStory also no longer matches how the ally model exposes that flag. StoryUnlocker should expose what callers use in property form, with unchanged behaviour, so the screen compiles and highlights the chosen story again.

StoryUnlocker holds a private snapshot list, storyPool, and a private mutableStateOf for the current story. It exposes them through getEnergyLimit, getStoryPool2, getCurrentStoryState and getCurrentStory. refreshStories rebuilds the pool. It then picks the saved story id, falling back to the first story, so the current story is null only when the pool is empty. selectStory sets the state and persists the id through SettingsStore. It also deselects selected heroes whose main id is not among the story's showCard entries each divided by 1000, skipping neutral heroes.

The layout reads storyPool2 and currentStoryState.value as properties, so I convert the getters into read-only properties. I make the MutableState public under the name the layout uses. That name is needed anyway, because currentStory becomes the property that returns the nullable value. energyLimit keeps a custom getter rather than a stored value, so it still follows the selected difficulty each time it is read. A separate selectedStory alias would only add a second name for the same state. Any Java callers probably keep working, since Kotlin generates the same get-prefixed accessors. Exposing the state publicly means a caller could write to it without persisting the id. selectStory stays the path that saves, and callers should keep using it for changes.

The ally model probably now exposes isNeutralHero as a function while isHero is a property, judging by the quest code. That needs a check against the model. Any other Kotlin callers of the old get functions must move to property access.

Tests should cover:
- refreshStories with a saved id that is in the pool, one that is not, and an empty pool (null current story).
- energyLimit tracking a difficulty change.
- selectStory deselecting unmatched heroes while leaving neutral heroes selected.